The news list holder loads its thumbnail through image-loading calls with single-letter names like g.b(...).a(...), and nobody can tell what each step does. I want it to use Glide's readable public API, with the same behaviour, so the code can be maintained.

Today bindData in MainNewsHolder builds an address from a fixed base plus getImgUrl(), then chains g.b(mContext), a(url), b(icon), e(icon) and a(item_head_iv). From how these calls are used, they probably map to Glide.with, load, placeholder, error and into. The comment says the same y_news_default_icon goes to both middle calls, which fits placeholder and error. I am renaming the calls to those real Glide methods, not wrapping them in a helper. That keeps every call site plain, greppable library usage. Behaviour must not change: same URL concatenation, same drawable for loading and failure, same target view.

The other adapters and PublishPicPreviewActivity use the same pattern, so each one moves to Glide together. That includes the transformation array, which becomes BitmapTransformation, and the centerCrop and fitCenter calls. Any remaining references to g still need a search. A useful check is that binding a row still shows the default icon while loading and on error, and then the fetched image.